When I open the currency settings, the header gives the server's latest update time, but the rate rows can still show older rates. Those are the rates the home screen loaded earlier in the day. For example, the header says the rates were updated at 08:00, while the USD row still shows the 07:00 rate. Tapping update seems to fix it, though the rows may still lag for a moment. On opening, and again after an update, the rows should show exactly the rates the server just returned. The screen must not contradict itself about which rates are current.

In `SettingCurrencyPresenter.deleteCurrency(type)`, the server's rates go to the view in `onSuccess`. Type 1 goes through `showRates` and any other type through `showRateHistory`. Only type 1 then calls `cacheCurrencyRates`, and that only queues `saveRatesRx` on the io scheduler, with both the result and any error ignored. The row adapter probably reads each rate from `HelperRegistry.getCurrencyRateRepository()` and not from the list it was handed, which needs confirming. If so, the opening load (the non-1 type) never writes the new rates, so the rows keep whatever the home screen stored earlier. Even for type 1 the view is refreshed before the background save lands, so the rows can briefly show the old values.

My fix is to call the repository's synchronous `saveRates(currencies)` at the top of `onSuccess`, for both types and before the `isViewAttached()` check. The rows then read fresh values as soon as the view redraws. This also drops the fire-and-forget `cacheCurrencyRates` helper, which nothing else would use. I could chain `saveRatesRx` and show the rates only when it completes, but that adds another subscription and error path for something the repository already offers directly. Making the adapter bind the returned list instead would be a larger change to the view, and the repository would still hold stale data for other screens.

There are edge cases. Saving before the attached check means the fetched rates persist even if the user leaves the screen, which seems right. A synchronous save runs on the main thread, and the rate list should be small enough for that, but I still need to confirm that `saveRates` exists and does not switch threads itself. Type 1 and the other types now differ only in which view method they call, and the Javadoc should say so.

The test has to catch the stale state, so the USD rate the home screen loads must differ from the one the settings screen fetches. I seed 6.9000 at 07:00 and wait until the repository's `getRate("USD", "CNY")` returns it, which is the home screen's load of the day. Then I change the server's row to 7.1000 at 08:00 and open the settings. The test waits for "汇率更新于 2026-12-16 08:00" in the header and for a row reading "1USD=7.1000CNY". After that, the existing update to 7.2000 at 09:00, the "更新成功" toast and the corrected-rate steps follow as before, so the list lookup has to move up to before the first row check.